The game object's field names do not match what they hold. `context` holds the current scene. `battle` holds the loading scene. `shop` holds the mission/map scene. `musicStarted` is really the sound setting. `numberImages` holds the head images. Tests and game code that use these names are hard to read and easy to get wrong. Rename the fields so each name says what it holds.

Right now the save test waits for the loading scene by checking `DialogScreen.game.context == DialogScreen.game.battle`. It waits for the main menu by checking `context == menu`. Both names are wrong: the field is the active scene, and "battle" is really the loading screen. Play.scene() returns `game.shop` typed as a MissionScene, so that name is wrong too. I'm giving these GameView fields honest names: `scene`, `loading`, `mission`, `soundOn` and `headImages`.

This is a pure rename. The conditions and timeouts stay exactly the same. The 5000 ms loading wait and the 15000 ms main-menu wait, including `menu.mode == 1`, keep their meaning. Only the identifiers change. Every reference has to move together: the other tests, Play's helpers, and game code such as MovingPlatform, which reads `mission.world` camera offsets. Anything not updated would stop compiling, so the compiler finds any spot I miss. No new test is needed. The existing save/load, menu and play tests already cover the same transitions and should still pass unchanged in behaviour.